The stroke text style file imports the Compose path-effect conversion under an alias, toAndroidPathEffect, which hides which library function is really being called. Readers have to trace the alias to find it. The file should call the conversion by its real name, with no change in behavior.

Right now the file imports androidx.compose.ui.graphics.asAndroidPathEffect aliased as toAndroidPathEffect. Inside StrokeTextStyle, the Stroke branch then sets the paint's pathEffect from strokeStyle.pathEffect?.toAndroidPathEffect(). The "to" prefix suggests a local helper, like the toStrokeJoin and toStrokeCap converters right beside it, and that is misleading. It also makes a search for the real API miss this call site. I want to drop the alias and call asAndroidPathEffect directly. I don't want to write a local wrapper, because that would only add another layer of indirection.

Behavior does not change. The safe call is still there, so a null pathEffect still clears any effect already on the paint, as the comment says. Other files probably import the same alias, and they need a look so they can be updated the same way. No new test is needed beyond the existing coverage that a dashed Stroke still applies its effect and that null clears it.